The base dialog fragment builds its screen from the animated toolbar layout, but the toolbar binding can only be constructed from views that already exist. It cannot inflate the layout itself, so the fragment's view creation has no binding to work with. The binding should be able to create the screen from a layout inflater, optionally attached to a parent, with all nested parts wired up.

Right now `AnimatedToolbarBinding` has a constructor and `getRoot()`, but no way to produce itself from the `offline_animated_toolbar` layout. `BaseDialogFragment` calls `AnimatedToolbarBinding.inflate(inflater, container, false)`, then adds its content to `binding.container` and toggles `binding.animation` as the loading spinner. So the missing piece is a static `inflate` that follows the usual view-binding signature. It inflates the layout without attaching. If `attachToParent` is set, it adds the root to the parent by hand. That keeps one code path whatever the flag.

The root is a `ConstraintLayout`. I look up `container`, `back_button`, `animation`, `toolbar` and `title_view` through `ViewFinder.findChildViewById`. The two nested parts go through their own binders. `ContentBinding.bind` takes `cl_dialog_container` and `AppBarBinding.bind` takes `cl_options_dialog_container`, so those classes keep their own checks for missing children. I still need to add imports for `R`, `LayoutInflater`, `ViewGroup` and `ViewFinder`. A test should inflate the binding against the real layout. It should check that every field is non-null, that `contentBinding` and the app bar binding resolve their close buttons, and that passing `attachToParent` true leaves the root as a child of the parent.